The video search mapper no longer compiles against the search response model, which is now a Kotlin data class. It still reaches the hit's document through a Java-style getter in some places. Video results must build again and map exactly as before.

The video mapper reads each hit's document in two ways. The id, name and rights go through the property `hit.source`. The album or fallback image, artists, explicit flag and blockchain flag go through `hit.getSource()`. Now that `ElasticSearchResult` is a Kotlin data class, `source` is a Kotlin property. Kotlin code cannot call it through a `getSource()` accessor, so those calls no longer resolve. The fix is to use `hit.source` everywhere. The song and podcast mappers have the same mix and need the same fix, and other mappers probably do too.

This is only a change of syntax. In the model, `source` and `metadata` are non-null, so the chains keep the same meaning. The `albumImage ?: image!!` fallback still throws when both are null, and `artists!!` still throws on a hit with no artists. I leave both as they are. A test should feed in hits and check four things: albumImage is used first and image is the fallback, artists map to `Artist` with the id and name, a null score becomes 0, and null explicit and blockchain flags become false.